The popup menu in AssignmentCardViewHolder is rebuilt every time it opens, so that its entries follow the bound item and its current pin state. The code says this in a confusing way, though. It sets popupMenu to null and then immediately checks whether it is null, which reads like a caching guard that can never skip. Readers may think the menu is cached or may "fix" it into a real cache, and that would show stale pin entries. I want the method to state plainly that a fresh menu is built on each open, with exactly the entries it has today.

Today showPopupMenu in AssignmentCardViewHolder assigns null to popupMenu and then tests `null == popupMenu`. That test is always true, so a new PopupItemMenu is always built. The menu holds the watch-report entry, then either course preview or view learning program depending on item.isLegacyType(). Next comes either unpin (with id pop_top_cancel) or pin (with id pop_top) depending on item.isVisible(). Unfollow is added when Teacher.subscribeInMitaRen() allows it, and assign learning task when Teacher.assignTasksInMitaRen() allows it. Behaviour is already correct. The only problem is that the code looks like a lazy cache. The comment above it says the opposite, and a reader has to trace two lines to see the guard is dead.

The fix is to assign popupMenu directly from PopupItemMenu(activity).apply { ... } and drop both the reset and the check. The alternative the code hints at is to keep a real null check so the menu is built once and reused. I reject that on purpose. Pin state flips after the user pins or unpins, and the holder is recycled for different items, so a cached menu would show the wrong pin entry or the wrong preview label. The permission checks could also change between opens. Rebuilding every time is the intended behaviour, and the structure should say so.

The same dead guard probably appears in other holders. ProgramCardViewHolder has the same reset-then-check pattern around PopupItemMenu(activity).also { popupMenu = it }, so it gets the same flattening. It is worth searching for other card holders with the pattern. Whatever code uses popupMenu after it is built, such as showing it at the anchor or click handling, still assigns and reads the field the same way. Only the indentation and the guard go away.

There is nothing new to test in the logic. A test should still pin down the menu contents on repeated opens. After one open, changing isVisible on the bound item and opening again should show the other pin id. Rebinding a legacy item and then a non-legacy item should switch the preview label. The Teacher flags should control whether unfollow and assign appear. These checks guard against a future change that turns this into a cache.